The video error listener casts its activity field to VideoPlayActivity every time it reaches the progress dialog, and its onError parameters are named i and j. This makes the handler noisy and hard to read. Let it use the activity directly and give the error codes meaningful names.

Right now onError(MediaPlayer, int i, int j) reaches progressDialog through ((VideoPlayActivity) activity) twice, once for isShowing() and once for dismiss(). The casts are there because the activity field is probably typed more loosely than VideoPlayActivity. The rest of the method already passes activity straight to VideoPlayActivity.setCompleted and to the AlertDialog.Builder. I want the field typed as VideoPlayActivity, most likely set through the constructor, so the casts can go and the compiler checks the type. I also want the parameters renamed to what and extra to match the MediaPlayer error-callback convention.

The field type sits outside this method, so the declaration and constructor need to change with it. Wherever the listener is created, probably inside VideoPlayActivity, still needs a look to confirm it passes a VideoPlayActivity. Behaviour stays the same: the dialog is dismissed only if it is showing, completion is marked, and the alert builds as before. A test should trigger an error while the progress dialog is showing and check that it gets dismissed and the alert appears.